The battery screen misbehaves when Android recreates the activity, for example after a rotation or after the process is restored. The fragments come back on their own, but the screen then adds duplicate fragments and loses track of the scanning fragment that is already there. Showing the result screen can also crash if it happens after the activity's state has been saved. The screen should survive recreation cleanly, with one set of fragments and no state-loss crash.

Today `onCreate` calls `initView()` with no knowledge of `savedInstanceState`. If the list is not disabled, `initView` always replaces `R.id.ey` with a new `BatteryMainFragment`. Then it always creates a fresh `BatteryScanningFragment`, assigns it to `scanningFragment` and adds it in another transaction. On recreation the FragmentManager has already restored the old fragments, so this stacks a second scanning fragment on top. It also leaves `scanningFragment` pointing at an instance that isn't the restored one. Separately, the result fragment is swapped in with a plain `commit()`. That throws if it runs after `onSaveInstanceState`, and the surrounding catch of `Exception` then probably swallows the error, so the result never shows.

I'll pass `savedInstanceState` into `initView`. The main-fragment replace will only run when the bundle is null, and the `disableList` branch still calls `viewModel.timerScanFinish()` as before. When the bundle is non-null, I'll look up the existing scanning fragment with `findFragmentByTag`, using the same tag the add uses, and return early. I prefer that over reattaching or removing and re-adding, because it keeps the restored fragment and its state. The lookup can return null, so the cast has to be nullable, and later uses of `scanningFragment` probably need a null check. For the result transaction I'll use `commitAllowingStateLoss()`, since losing that transaction on a later restore is acceptable. A test should recreate the activity and check that only one scanning fragment exists and that `scanningFragment` is that restored instance. It should also trigger the result after state is saved and check nothing throws.